The host can pause and resume the MIDlet at any moment, including while a resume is already in progress. Pause and resume have to be ordered so that the paused flag and the released or restored state always agree. Stored settings also need to be reloadable from outside the Application class, so a short or partial settings record can be checked directly.

Right now startApp clears the pause flag c and either calls paused(false) if the app is already running or goes on to start a new thread. pauseApp sets c to true and calls paused(true). Neither method is synchronized. If the host calls them from different threads, one call can run in the middle of the other. Then c could end up saying "resumed" while images are released, or the other way round. Marking both methods synchronized on the MIDlet makes each flag change and its paused() callback happen as one step. That is simpler than adding a separate lock object. I still need to check that nothing inside paused() waits on a thread that would itself need this monitor.

loadSettings is protected static, so a test in another package cannot call it. Making it public lets a test write a short record and reload it. The test should check that values read before the record runs out are kept, and that later fields keep their current values. Tests should also pin down that pausing sets c and releases the menu images, and that resuming clears c and restores the same menu and selection.